Every broadcast helper in AudioCacheService, and there are about ten of them, builds its Intent in a local named `localIntent`. The name is noisy and adds nothing, and it differs from how the rest of the codebase is being tidied, where placeholder and awkward local names are getting plain descriptive ones. Please rename these locals to a simple, readable name throughout the broadcast helpers. Behaviour must stay exactly the same: the same actions, categories, extra keys and values, sent the same way. The aim is only to make the file easier to read and keep consistent.

The broadcast helpers in this service each follow one pattern. They create a new Intent, set one action string under the long package prefix plus "AudioCache.broadcast.", add Intent.CATEGORY_DEFAULT, put one to three extras, and call sendBroadcast. This covers broadcastStatus, broadcastLoaded, broadcastSaved, broadcastCancelled, the three broadcastError overloads, broadcastDownloading, broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted. In all of them the Intent lives in a local called `localIntent`. Nothing is wrong with how they behave. The issue is only the name. "local" tells the reader nothing, because every variable in a method body is local.

The related cleanup elsewhere follows the same idea. There, `arg0` becomes `seekBar`, `item2` becomes `audioItem`, `r` becomes `resources`, and bare constants such as 23 and 0 become named ones. So I rename `localIntent` to `intent` in every helper in this file to match. `intent` is the natural name for the one Intent a method builds and sends. None of these helpers has a parameter or field-like name that would clash with it. Their parameters are from, to, status, filename, file, message and autoplay.

I considered pulling the repeated setup into a shared helper that takes an action suffix, since the action prefix and addCategory call repeat in every method. I am deliberately not doing that here. It would turn a mechanical rename into a structural change, and the task asks for readability with identical behaviour. The long action and extra key strings also stay as literals. Replacing them with constants would be a separate decision, and receivers elsewhere probably match on these exact strings.

Edge cases are few because the change is a rename. Each method has to be renamed completely. A missed reference would either fail to compile or, worse, point at something unexpected, but there is no other `intent` in these scopes. I keep the order of calls the same in each method: setAction, addCategory, the putExtra calls, then sendBroadcast. I also keep the exact extra values. The no-argument broadcastError still puts an empty string for the FILE extra. broadcastStatus still sends status.name(). The downloaded and already-in-cache variants still carry the boolean AUTOPLAY extra. Visibility is unchanged too: broadcastStatus, broadcastCancelled and the no-argument broadcastError stay `final` and package-visible, and the rest stay private.

Nothing outside these methods needs to change. The variable is method-local, so no caller or receiver can see its name. Any other helper further down the file that still uses `localIntent` would be worth renaming as well for consistency, so I should search the file for leftovers.

For testing, the value to pin down is that the broadcasts are unchanged. A test can drive the service paths that trigger each broadcast, or call the package-visible ones directly. It should capture the sent Intents and assert the action string, the presence of CATEGORY_DEFAULT, and each extra key with its expected value. That includes the empty FILE extra on the no-argument error broadcast and the AUTOPLAY boolean on the download broadcasts. If such a test passes both before and after the rename, the change is proven purely cosmetic. A clean compile is the main guard against a missed reference.